The credit card scanner module no longer lines up with the credit card view model and sound controller it builds. The view model's constructor parameters have been renamed, and the sound controller is now created through a different type, so the module's view model provider doesn't compile. The module should build the view model exactly as before: same scanner, background dispatcher, flash detection and sound feedback. Its two internal configuration providers also need stable JVM-level names.

Right now the view model provider in CreditCardModule calls the CreditCardViewModel constructor with named arguments creditCardRecognizerApi, backgroundDispatcher, hasFlash and soundController. It builds the sound controller as SoundControllerImpl(context). The view model's constructor now takes cardScannerWrapper, dispatcher, flashAvailable and beeper, and passes them on to BaseCreditCardViewModel, whose scanner parameter is creditCardScannerWrapper. The old named arguments no longer resolve. The old comment that maps the factory result onto creditCardRecognizerApi is now wrong as well.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the call easy to read and catch the next rename at compile time. The values stay the same: creditCardScannerFactory.create(), dispatchersProvider.background, and the FEATURE_CAMERA_FLASH check on the package manager. I import SoundController instead of SoundControllerImpl and construct it directly with the context. That assumes SoundController is now a concrete class with a Context constructor, which I still need to confirm. I also drop the outdated comment.

provideCreditCardScannerConfiguration and provideNativeConfiguration are internal, so Kotlin mangles their JVM names with a module suffix. I pin those names with @JvmName using the suffix rtu_ui_v2_bundle_release, so anything resolving them at the JVM level sees a fixed name. Why that exact suffix is needed is unclear to me, and other modules may need the same treatment, which is worth checking. A test should check that the provider returns a CreditCardViewModel. It should also check that the factory's scanner, the background dispatcher and the flash flag taken from the package manager reach the view model unchanged.